BankCardUnbindPresenterFactory, like the other presenter factories next to it, is written against types and methods with unclear names. It implements c.a.a_2, holds c.a_2 and javax.a.a_2 fields, and calls b() and c.a.b_2.a. It cannot be wired into the Dagger graph as a normal factory, and it is hard to read. It should work as a standard Dagger factory for BankCardUnbindPresenter. Each create() should still build a fresh, member-injected presenter from the HaigouApi provider.

Today the factory implements c.a.a_2 and stores a c.a_2<BankCardUnbindPresenter> and a javax.a.a_2<HaigouApi>. Its overridden b() just calls create(). create() builds a new BankCardUnbindPresenter from apiProvider.b() and passes it with membersInjector to c.a.b_2.a. The shape matches Dagger's generated factories exactly: a members injector, a provider, a get-style override, and a MembersInjectors-style helper. So I will map each name to its real counterpart. The class implements dagger.internal.Factory. The fields and parameters become dagger.MembersInjector and javax.inject.Provider. b() becomes get(), and the helper becomes MembersInjectors.injectMembers. The static create() then returns a Factory<BankCardUnbindPresenter>. I am not rewriting the logic or adding caching, because the comment says a new presenter is built on every create(). I am also keeping the assert-based null checks, which fire only when assertions are enabled.

The class still implements the raw Factory, and its get() returns Object. Adding the type argument would be cleaner, but I am leaving it so this file stays in step with the sibling factories. The same renaming applies to CardPresenterFactory, IdCardPresenterFactory, CouponPresenterFactory2, BankCardListPresenterFactory, MessagePresenterFactory and probably more. Any callers that still use b() or the old type names need a look.

A test should pin down four things:
- get() returns a new instance on each call.
- apiProvider.get() is called once per create().
- The instance passes through membersInjector.
- The static create() returns a working factory.